The conference tests only open the conference detail screen directly, by intent. None of them reaches it the way a user does: launch, splash, sign in, the home grid's 会议签到, the conference list, then the conference. The new end-to-end tests for signing up and for scan sign-in need to start from a real detail screen reached through the app, with its buttons already shown.

The conference test helpers find text in screens and start activities from intents they are given. Nothing walks from the app's launch to a conference detail. The sign-up test and the scan test both need that walk, so I am putting it in one shared helper that returns the detail screen. The helper launches through AppStart's splash into home and signs in the given user as a Doctor. It then pages the home grid to the page with 会议签到, waits for that item and clicks it. It starts the list from the intent home fires, clicks the title, and builds the detail from the list's next started intent.

The tricky part is timing. On a device, the detail's base info lands in its list's head only after the first frame is laid out. So I hold the server's store lock while I set up the activity and idle the main looper for 50 ms, which makes the answers wait until layout has happened. Afterwards I loop until buttonContainer has children, so callers can click 立即报名 or 会议管理 right away. The callers stop the server through AppStart.stop and run with the RealTabHost shadows. The tests pin down which applicant is listed and reviewed, and which doctor the scan popup and sign records name.